In the activity that shows the country grid, two names are unclear. The adapter field is called `adapters` even though it is a single adapter, and the method that loads the country list is just called `net()`. Someone reading the activity cannot tell what either one is or does without tracing it. I would like both to have names that say what they are, and the comment that refers to the method should match the new name. Behaviour must not change: the same grid, the same clicks, and the same loading.

The activity keeps a single `BaseBinderAdapter`, stored in a field called `adapters`. In setup it registers a `CountryBinder` for `CountryVO` on a four-column `GridLayoutManager`. A click opens `ForeignCountryListActivity` with the country's id and name. Setup then calls `net()`. That method builds a `CountryListMessageEvent` and calls `NetRequest1Manager.getCouListNet`. When the response list is non-null and non-empty, it appends the list to the adapter. The plural field name suggests a collection, and `net()` says nothing about what gets requested. That is the whole problem. It is naming only, with no functional defect.

I am renaming the field to `adapter` and the method to `requestCountryList`. I am also updating the comment that warns about duplicates, so it names the new method. That comment still holds: the data is appended and never replaced, so a second call would duplicate entries. I am deliberately not changing that behaviour here. The method is private and the field is private, so every reference is inside this class. These are the assignment in setup, the `addItemBinder` call, `setAdapter`, `addData` inside the callback, and the call at the end of setup. Only these need updating. I am leaving `getCouListNet` and the event class alone, because they belong to other code.

The same kind of cleanup is happening nearby. For example, `InternalListActivity` renames its tab titles array from `strings` to `titles`. I am keeping this change equally mechanical. No test should need to change. At most, a test should confirm that the grid still fills from a non-empty response, that an empty or null response leaves it unchanged, and that tapping an item still opens the foreign-country list.